MaterialDialog has no way to give its dialog window a custom background. A caller that wants one has to wait until the dialog exists and reach into its window. Callers should be able to set the background at any time, before or after showing, and have it apply.

Today show() builds the AlertDialog from mRoot and shows it, and that's all. The window keeps the default background, and mDialog is null until the first show(), so a caller can't style the window ahead of time. Setting a Drawable on the window only works after show(), because before that there is no dialog to hold it. That's why I keep the drawable in a field, mBackground, and don't push it straight into a window. show() applies it right after mDialog.show(). The setter stores it, and if mDialog already exists it also applies it at once, so a dialog that is already up updates too.

Since show() creates a new AlertDialog each time, a stored background has to be applied again on every show(). Passing null to the setter clears the stored value. Later shows then keep the default, but a window that is already up still gets null as its background drawable. A test should check both orders: setBackground then show(), and show() then setBackground. Each time, the window's background should be the given drawable.